The autoregressive order-selection class is cluttered with compiler and IDE warnings. It boxes numbers with deprecated wrapper constructors, creates empty strings with `new String("")`, casts values to the type they already have, and keeps unused locals and an unused, suppressed constant. The information criterion is compared against bare 0, 1 and 2, and one local named `real` actually holds 2π. I want the class to compile cleanly and read clearly, with the criterion checks naming AIC, AICC and BIC. Nothing observable may change: selected orders, criterion values, log output and setter behaviour stay as they are.

The class works, but it fights the compiler. Every argument array for the diagnostics boxes its values by hand: `new Integer(z.length)`, `new Integer(maxLag)`, `new Double(t)`, `new Integer(bo)` and others. Those wrapper constructors are deprecated, and autoboxing does the same job. The logging paths build `new String("")` where the literal would do. The log formatter casts `record.getParameters()` to `Object[]`, which that method already returns. The exception constructor casts `key` to `String` and `myarray` to `Object[]`, and both are already declared with those types. Each of these is noise, and the constructors add a deprecation warning as well.

There is also dead state. `EPSILON_LARGE` is private, never read, and only stays quiet because of `@SuppressWarnings("unused")`. Several methods declare `boolean debug = false` and never use it. The AR-fit loop computes `im = i - 1` without using it, and the end of that method declares `lrse` and `lmax` and then returns. `getAIC` stores its result in `d` just to return it on the next line. I am deleting all of these. None of them feeds into anything, so removing them cannot change a result.

The part that matters for readability is the criterion dispatch. The field comment says 0, 1 and 2 match AIC, AICC and BIC, yet the default value, the order-selection branches and the logging branches all compare `l_infoCriterion` against bare integers. I want those comparisons written against AIC, AICC and BIC, and the default initialised to AIC. That only preserves behaviour if those names hold exactly 0, 1 and 2. I still need to confirm that they are declared with those values and are reachable at each of these sites, because a wrong value would silently switch the selection loop. I am keeping the range check in the criterion setter as it is: it compares against 0 and 2 and passes "0" and "2" as message text. I am also keeping the behaviour where any other stored value leaves order 0.

In the criterion computation, the local `real` holds `2 * Math.PI` and feeds the constant term of aic, aicc and bic. I am renaming it `twoPi` so the formulas say what they use. The arithmetic itself must stay untouched, including the AICC denominator `ak - jj - 1.0D`, which can reach zero and produce an infinity. `getAIC` keeps subtracting `(z.length - maxlag) * ln(2π) + 1`. I am not rewriting the formulas here, because this is meant to be a pure cleanup.

There are two edge cases to check. First, autoboxing goes through `valueOf`, which can return cached instances instead of fresh ones. That would matter only if something compared these boxed values by identity, and they only go into string concatenation or logger parameters, so it should not. Second, dropping the casts in `super(key + myarray)` still concatenates a String with an Object, so the message text stays the same. The argument arrays themselves keep the same element order and types.

A test should pin down the numbers before and after. With no criterion set, the selection should match explicitly choosing AIC. Setting 1 and 2 should select the same orders they do today. `getAIC` on the worked example with ak = 90 should still turn a stored 172.41 into 6.00. The setters for backward origin, convergence tolerance and confidence should still store values outside their ranges after printing, and a non-positive max-iterations value should still be left unstored.